A feed the user has just posted ends up at the bottom of the list, yet the list then scrolls to the top, where the new post isn't. It should appear first, where it is seen and then saved. The layout-manager calls in this fragment use unclear short names. They should use the readable RecyclerView methods so the pull-to-refresh and has-content checks are easy to read and check.

Right now postFeedComplete appends the new FeedItem to the end of feedAdapter.getFeeds(), saves the list through the presenter, notifies the adapter and calls feedList.scrollToPosition(0). That scrolls the user away from their own post. Inserting at index 0 makes the stored order, the displayed order and the scroll target agree. The saveFeeds call follows the insert, so the persisted list probably keeps the same newest-first order. I keep notifyDataSetChanged rather than switching to an item-insert notification, so the change stays small.

Separately, the scroll listener reads layoutManager.o() and hasContent calls getLayoutManager().i(0). These names are unclear. I'm using findFirstCompletelyVisibleItemPosition for the pull-to-refresh gate, so refresh stays enabled only when that returns 0. hasContent uses getChildAt(0). The sibling fragments get the same renames. A test should post a feed into a non-empty list and check that it lands at position 0 of the adapter and of the saved list. It should also check that swipe-to-refresh is enabled only when the first item is fully visible.